The code that launches the external office viewer, both to open an existing file and to create a new document, passes a bare hex number as an intent flag. Readers cannot tell which launch behaviour is requested. The flag should be named clearly, with behaviour left exactly as it is.

In YozoOfficeImpl, both launch paths build an Intent aimed at APKPAKEAGE/APKLAUNCHABLE and call addFlags(0x00400000) before adding extras. One path opens an existing file, passing File_Name, File_Path and Start_Type. The other creates a new document, passing File_Type, isNew and Start_Type. The literal is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Nothing in the code says so, and a hand-typed hex value invites someone to mistake it for a similar-looking flag or to change it wrongly later.

I am swapping in the named constant in both places rather than adding a private constant in this class. The platform name already documents the intent, and the Intent class is already used in this file. The integer value is identical, so the flags sent to the viewer do not change. Everything else stays as it is: the extras, the class name and the ACTION_VIEW action. I still need to check whether other call sites use this literal. A test would only need to confirm that the built intent's flags include FLAG_ACTIVITY_BROUGHT_TO_FRONT on both the open and create paths.